The callbacks on AdjustBubbleSeekBar.ProgressListener are named onStartTracking, onStopTracking and formatProgress. Those names read differently from the start/stop-tracking-touch convention of the platform SeekBar listener. Align the listener's callback names with that convention so every panel implementing it reads consistently.

The anonymous ProgressListener in FaceMagicPanel overrides onStartTracking, which enables controls, and onStopTracking, which disables them and takes the undo snapshot for the drag. It also overrides formatProgress, which delegates to BubbleTextFormatter.formatProgress. I am renaming the two tracking methods to onStartTrackingTouch and onStopTrackingTouch, and formatProgress to getProgressText. Every method body stays as it is. Only the names the listener exposes change, while BubbleTextFormatter keeps its own formatProgress.

Because these are @Override methods on an interface, the rename has to reach every implementer at once or compilation breaks. That covers BodyMagicPanel, VideoFilterPanel, EffectPanel, SlimFaceEditPanel, GrainPanel, SkinTonePanel and BodyBeautyPanel, and AdjustBubbleSeekBar probably needs its interface and call sites updated too. I still need to search the project for any other implementers or direct callers. No behaviour should change. A test should check that a drag still triggers the start and stop callbacks in order, that the bubble text matches the earlier output, and that one drag still produces one undo step.